The nearby-shops list can crash or show stale rows when a search, keyword edit, or city change happens while results are on screen, or while a page is loading. Shops should be cleared and appended in step with what the list view displays, so each new search shows only its own results.

Right now the load task runs on a plain background thread. When the result reports success, it sets page and total and then appends every returned shop straight into the shops list. That list is the one the adapter holds. The update task later notifies the adapter, or creates and attaches it on the first successful load. So the adapter's data changes off the main thread, before the list view has been told. The text watcher, the editor action listener and the area click listener all clear that same list, but they never notify the adapter. This mismatch is probably what triggers the list view's inconsistency errors.

I'll move the append loop into the update task, right before it notifies or creates the adapter. It keeps the same guard: a non-null result with at least one shop. The load task then only fetches and sets paging. I'll fix its comment, and the listeners' comments, to match. In each listener I'll call notifyDataSetChanged right after clear(). The adapter is still null before the first successful load, so that call needs a null check. Tests should cover three things: a new search while results are shown replaces them instead of mixing them; later pages append in order; and an empty result leaves the list empty without errors.